The search song screen misbehaves in several ways. Leaving and returning to it re-runs its setup, so broadcasts can be handled more than once and the pager is rebuilt. Infinite scroll can stop for good after a failed or offline page request. An empty first page may leave old results on screen with no "no records" message. Favourite changes made elsewhere are not fully reflected. The suggestion list does not always refresh. Different songs by the same artist are dropped as duplicates. Scrolling, favourites and suggestions should stay correct across resumes and network errors.

Right now onResume calls attachListner, addIntentFilter and setUpViewPager each time the activity comes to the foreground, and there is no matching unregister. Each resume probably registers the same mReceiver again, so one favourite or rating broadcast can be handled several times, and the pager and its listeners are rebuilt for no reason. I'll do the setup once in onCreate, right after initialiseValues and before initDbValues, and add an onDestroy that unregisters mReceiver through LocalBroadcastManager. I still need to confirm that addIntentFilter registers through LocalBroadcastManager and not the plain context, and that initDbValues doesn't depend on the old order. Moving the setup is better than adding an unregister in onPause. Nothing in the setup has to be refreshed on resume, and leaving the receiver registered while paused means changes made on other screens still reach this one.

Pagination can lock up. The scroll listener calls onLoadMore(pageNo) and only then sets mLoading to true. If onLoadMore has no network, it shows a toast and returns, and mLoading then stays true forever, so no more pages load. The response callback only clears mLoading in the successful getAllSongs branch, so an HTTP error or an onFailure leaves it stuck as well. I'll set mLoading before calling onLoadMore and reset it in the no-network branch. I'll also clear it at the top of both onResponse and onFailure whenever the request URL contains "songs/getAllSongs", whatever the outcome. Then mLoading only blocks while a request is actually in flight.

pageNo goes up at the start of the successful getAllSongs branch, before the body is read. The empty-result check "pageNo <= 1" therefore sees the already-incremented value, so depending on where pageNo starts, the "no records" view probably never shows for the first page. I'll move the increment to the end of that branch so the check sees the page that was just fetched. When that first page is empty I'll also clear mFullSearchResults and notify mFullSearchAdapter, so results from an earlier query don't stay visible under the message. The increment still happens only on a successful response, so a failed page is retried with the same number.

In the broadcast receiver, the "isFavourite" case sets mIsFavourite and mFavouriteSongId but does not update songIDWhenFavStatusChanged and FavStatusChageForSong. Other code that uses those fields probably works from stale values. I'll copy the new values into both before setFavorite runs.

The suggestion builder fills mAutoSearchResults but never calls notifyDataSetChanged on mAutoSuggestedAdapter, so the list can lag behind its data. I'll notify at the end of that method. Its duplicate check also compares only artistName, so a second song by the same artist counts as a duplicate and disappears. I'll require both artistName and songName to match, and update the comment to say so.

Tests should cover several cases. Pausing and resuming several times, then sending one favourite broadcast, should trigger exactly one handling. Starting a page load offline, then coming back online and scrolling, should load the next page. A failed getAllSongs call should leave mLoading false and pageNo unchanged. An empty first page should show the no-records view and an empty list. Two suggestions with the same artist and different song names should both be listed, and an exact repeat should still be dropped.